The listener classes used by the spot location screen have names like SpotLocationActivity$1, $2 and $3. Their fields have names like val$dialog. These names say nothing about what each class does, so the code is hard to read and maintain. Each listener needs a name that describes its role.

SpotLocationActivity hooks up three listener classes whose names are only numbers. SpotLocationActivity$1 handles map clicks in setupMapListener. SpotLocationActivity$2 closes the coordinate-entry dialog without changing anything. SpotLocationActivity$3 reads the latitude and longitude fields and calls activity.applyCoordinates, and it closes the dialog only when that returns true. Anyone reading these call sites has to open each class to learn what it does. The dialog fields and constructor parameters, val$dialog and val$dialog_, are just as unclear. I'm renaming the classes to SpotMapClickListener, CoordinatesCancelListener and CoordinatesSaveListener, and the fields and parameters to plain dialog.

I could fold them back into anonymous inner classes. Keeping them as separate named package-level classes is the smaller step and leaves their behaviour as it is. SitesActivity has the same pattern in its $1–$4 listeners, so I'm renaming those too. After that I'll search the project for any remaining references to the old names. A test should confirm that cancel closes the dialog and that save keeps it open when applyCoordinates returns false.